Tidy up small redundancies in the live-edit screen. The city-picker result handler casts a value that is already a String, and the timestamp formatting helper stores its result in a temporary only to return it. Remove this clutter without changing behaviour.

In the activity-result branch for the city picker, the code reads the intent action with an explicit (String) cast. `getAction()` already returns a String, so the cast adds noise and probably triggers a redundant-cast lint warning. Further down, the helper that turns a millisecond string into a "yyyyMMddHHmmss" string assigns `sdf.format(date)` to a local `result` and then returns it on the next line. I'll drop the cast and return the formatted value directly. Both are pure cleanups.

I'm not touching the known fragility described in the comment. The action is still split on ":" and `strs[1]` is still indexed, so an action without a colon still fails there, and text after a second colon is still dropped. Fixing that would change behaviour and belongs in separate work. There is no new behaviour for a test to pin down. Existing flows, choosing a city and formatting a modify time, should behave exactly as before.